The home screen does not build against the current libraries and shows the wrong things. It creates the billing client through an internal implementation class, loads banner ads through an AdRequest constructor that is not public API, and uses a billing connection listener it never imports. The status line reads the wrong settings fields, so it does not show the company database and user name. The "complete area" request fills assignment fields that do not match the count-plan assignment model. The screen should compile, show the right database and user, send a correct completion request, and handle its banner reliably.

Today `HomePageActivity.onCreate` builds the billing client twice with `new BillingClientImpl(null, this, this)`. That class is an internal detail of the billing library, not something app code should construct. The banner is loaded with `new AdRequest(adRequestBuilder)`, which also bypasses the public builder. The `startConnection` call passes a `HomeBillingListener`, but nothing imports it. The other activities are moving onto the public AndroidX, CameraX, ML Kit and Ads types, and this one has to follow. My fix is `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` and `adRequestBuilder.build()`, plus an import of the listener from `app.billing.home`. I use the builder rather than keeping the impl class with different arguments because the builder is the only construction path the library supports.

The field names are the deeper problem. `onResume` builds the status text from `settings.prefix` and `settings.barcodeType` under the labels "DB:" and "User:". Those fields plainly hold something else, so the line shows nonsense. The matching fields are `companyDb` and `userName`. The same mismatch is in the `completeArea` handler. It sets `userCode`, `countDateValue` and `assignmentCode` on `CountPlanAssignment`, but the model identifies an assignment by person, area and count plan. So I map `personId` from `AppState.previousId`, `areaId` from `AppState.selectedCriteria` and `countPlanId` from `AppState.selectedId`. I still need to confirm that `previousId` and `selectedCriteria` hold the person and area at the moment this button is pressed. The names only suggest it, so the screen that sets them needs a look. The settings reads in `onCreate` and `onPurchasesUpdated` also move to the correct field, but the `onCreate` test changes from `== 0` to `!= 0`.

The banner has a lifetime issue. `adView` is only looked up inside the ad-showing branch, yet `onPurchasesUpdated` calls `this.adView.setVisibility(View.GONE)` without checking. If the activity starts in the other branch, that callback hits a null field. I move the `findViewById(R.id.adView)` lookup ahead of the condition so the reference always exists. In the ad branch I make the view visible before loading, since the layout probably hides it by default. `AppState.showAds(Activity)` does the same visibility-and-load work, and I could call it here. Keeping the load inline keeps this activity's field and view in step in one place, though I may switch to the helper later.

Other places need the same treatment. The billing test activity also builds its client through the impl class. The counting and order-collect screens still extend unclear base types and hold oddly typed preview, scanner and interstitial fields, which all move to the named public classes. Any remaining reads of `prefix`, `barcodeType` or the old assignment field names elsewhere should be searched for and corrected.

A test should pin down three things. First, `onResume` renders "DB:" followed by `companyDb` and "User:" followed by `userName`. Second, the object passed to `client.completeArea` carries `personId`, `areaId` and `countPlanId` taken from the expected `AppState` values. Third, after `onCreate` on either branch, `adView` is non-null, so a later purchase update can hide it without crashing. A compile check is also worth having: it confirms that no `BillingClientImpl` or `AdRequest` constructor use remains in these activities.